Several function-object classes, TopUpRequestFunc among them, implement a single-argument function interface with the unclear name f.c.g_2. This makes them hard to read and to pass to Observable operators. They should be usable directly with RxJava's standard single-argument function type.

TopUpRequestFunc holds a PhoneTopUpRemoteSource, a CharSequence sequence and a double amount, so that only the key has to be supplied when call runs. Today it implements f.c.g_2, and its static create factory returns that same type. Readers cannot tell what g_2 means. Callers working with rx operators probably have to depend on that odd name as well. I am switching the class to rx.functions.Func1 and importing it, so that both the implements clause and create's return type read as Func1. The fields, constructor and call body stay as they are.

Wrapping a g_2 in an adapter would keep the unclear type alive, so a direct switch is cleaner. The same rename runs through the other mappers and call classes, including AmountMapper, NotificationCursorMapper, BalanceCall and DebitQueryCall. Every caller of create that stores the result as g_2 still needs a look, and so does call's signature, which must match Func1. A test should check that create returns a Func1 whose call invokes the service with the bound sequence and amount.